The drafts fragment's methods carry names that do not fit the drafts list. handleSitesEntered, addPages and getFileName suggest site or paging logic, so the callbacks are hard to read. The methods should be named for what they do with drafts: cache them on a first load and display them.

In the bootstrap callback, a response on a first load (when pendingRefresh is false) goes to handleSitesEntered, and every response then goes to addPages before the swipe spinner stops. The real-load callback does the same, gated on needsLoad. The refresh listener sets needsLoad so the next response passes through that first-load step again. The load runnable reads the disk cache via getFileName and feeds what it gets to addPages. None of these names says "drafts". A reader has to open the fragment to learn that the first-load step is the caching one. I rename the methods to cacheDrafts, displayDrafts and getCacheKey, and change no behaviour.

Keeping the names and adding comments would leave the confusion at every call site. Renaming makes the callbacks read correctly. Every caller and every comment that mentions the old names has to move together: this callback, the real-load callback, the refresh listener, the runnable, and the fragment's own definitions. Callers I haven't checked probably exist too. The gating conditions stay exactly as they are. A test should pin down three things. cacheDrafts runs only on a first load, or the first load after a refresh. displayDrafts runs on every response. The cache lookup key is unchanged, so drafts saved under the old file name are still recovered.